When the app starts with the signal indicator turned on, it should show the current signals right away. Today it only works because the indicator is enabled before the notifiers start, and any signal reported while the indicator is off is simply lost. Signals reported while it is off should appear as soon as it is turned on.

Right now `initInBackground` calls `restoreSignalIndicator` before `setupListeners`, and a comment says why: `SignalIndicatorManager.show` does nothing unless `enabled` is set, so the first signals the notifiers report would be dropped otherwise. That ordering is fragile. It also does nothing for a user who turns the indicator on later, who sees nothing until some signal changes. Moving the burden into the manager fixes both cases. `show` keeps the latest map in a `lastSignals` field whether or not it is enabled. The branch that enables the manager replays that map if there is one. Disabling still hides every indicator and leaves `lastSignals` in place, so turning it back on shows the last state again. With that in place, the initializer no longer needs its ordering and can set up listeners first.

The test for an app started with the indicator on has to exercise that path. The sync notifier listens through Android's content service, which Robolectric does not provide. So in the test application's `onCreate` I register a "content" binder service that is a null proxy for `IContentService`. It takes the listener and reports nothing. The test should then check that the indicator comes up showing signals even though the listeners start before the manager is enabled.